The edit-event bottom sheet fragment no longer matches the code around it, so the module does not build. The shared base classes now expect each screen to report its destination id in a different form. The navigation helpers and the generated Safe Args directions now use different parameter names. The presenter's constructor has also changed. Every action in this sheet needs to compile and behave as before: scanner, change event, duplicate event, schedule change, cancel, statistics, message and report preview. In particular, "duplicate" must still open the change screen in duplicate mode, and "edit" must still open it in normal mode.

Right now this fragment supplies its destination id by overriding a `fragmentId` property with a getter that returns `R.id.editEventBottomSheetDialogFragment`. It builds its presenter with `eventId`, `savingEvent = args.event` and the interactor. Each screen it opens goes through one of `navigateFurther`, `navigateFurtherInclusive`, `navigateFurtherWithoutAnimation` or `navigateFurtherInclusiveWithoutAnimation`, passing a named `directions =` argument. The Safe Args actions are called with `currentEvent =`, and for the duplicate case also with `duplicate = true`. The view-interface methods themselves take `currentEvent: SavingEvent`.

Apart from `eventId` and the interactor, those named arguments are out of step with the code they call. The other fragments are all moving from overriding `fragmentId` to overriding a `getFragmentId()` function, and `ProfileFragment` now calls `getFragmentId()` where it used to read the property. So the base contract is probably a function now, and a property override no longer matches anything. The navigation helpers most likely take their parameter as `direction`. The nav graph arguments for the event seem to be called `event`, and the duplicate flag is `isEventDuplicate`. The presenter's constructor parameter is `event`, not `savingEvent`. I should still confirm the helper signatures and the nav graph XML directly rather than trust the pattern.

I'll keep the named-argument style and just use the current names. Switching to positional arguments would hide the mismatch, but it would also make the calls more fragile. That matters most for the change-event action, where the order of the event and a boolean would be easy to get wrong silently. I could instead rename the nav graph arguments back to match this file. But other destinations, such as the scanner, change event, interactions and message screens, read those arguments through their own generated `Args` classes, so renaming here is the local, contained fix. For the id I'll use an expression-bodied `override fun getFragmentId()`, the same form most of the sibling fragments use.

The delicate part is the duplicate path. `openDuplicateEventFragment` and `openChangeEventFragment` go to the same destination, and only the flag tells them apart. After the rename, duplicate must pass `isEventDuplicate = true`. Plain edit must leave the flag out, so it should fall back to the nav graph default, which is presumably false; that default is worth checking. The KDoc above the duplicate method names the flag, so I'll update it to say `isEventDuplicate` to keep it accurate. The schedule-change, cancel and report-preview actions only pass strings like `eventId`, `eventTitle` and `filePath`. They need just the `direction` rename. The report flow still writes the Excel file before it navigates, because the file path has to exist by then.

Outside this file, the presenter needs matching updates. Its calls into the view should use the `currentEvent =` name that the view methods declare, and its constructor parameter is `event`. The `getFragmentId` migration spans many fragments and dialogs, so any code that still reads `fragmentId` as a property has to be found and switched to the call.

Compiling the module is the main check. Beyond that, a test should confirm two things. Tapping duplicate should open the change screen with `isEventDuplicate` true and the same `SavingEvent`. Tapping edit should open it with the flag false. It should also check that the scanner, statistics and message screens each receive the event under `event`, and that the sheet still reports `R.id.editEventBottomSheetDialogFragment` as its id.